On the product detail screen, the "Save ₹…" line breaks or shows the wrong amount when a price includes paise, for example a list price of 99.50 against 89.00. Shoppers should see the real saving, written simply (₹10.5), not an error or a rounded figure.

The full view of a product works out the saving from `proAmt` and `totalAmt` and writes it into `save_txt`. My guess is that it parses those strings as whole numbers. A value like "99.50" would then either throw or lose its paise, so the screen never shows a correct saving for such products. I need to check exactly how `DiyaProductFullView` parses these fields, and whether any other screen, such as the list or cart cards, computes the saving the same way and needs the same fix.

I want to parse both amounts as decimals and subtract them exactly, with BigDecimal rather than double. Doubles happen to be exact for 99.5 and 89, but other prices can produce trailing noise like 10.4999. The result should drop trailing zeros and print in plain notation, so 10.50 becomes "10.5". I also need to confirm that a whole-rupee saving still reads the way existing tests expect. The new test inserts a camphor tin at 99.50 and 89.00, opens the full view by `product_id`, and asserts the text is exactly "Save ₹10.5".